The podcast cache service's methods are named after the wrong things. The call that reads an episode's saved playback position is called as if it returned a state. The call that stores that position is called as if it set a size. The check for whether an episode is already in the local cache reads as if it asked whether a download is in progress. Code such as "offer Delete when the item is loading" is therefore confusing and easy to misuse. Every podcast screen should use names that say what each call means, and behaviour must stay exactly the same.

Besides calls such as getStatus(uri), each podcast list activity asks audioCacheService three things. First, getState(uri) supplies the resume point: a value of zero or more goes into the SEEK_TO extra, and a value above zero adds the Rewind context menu entry. Second, setSize(uri, 0) runs when the user rewinds an episode. Third, isLoading(uri) decides two things: the download options appear only when it is false, and Delete appears only when it is true. So these calls really mean "saved position", "store position" and "is cached", and the names say something else. The cause is naming only. The logic built on them is correct.

I want to rename the service's methods to getPosition, setPosition and isCached and update every caller. I could keep the old names as deprecated aliases, or wrap them in helpers inside each activity. Aliases would keep the misleading names around to be used again. Helpers would repeat the same mapping in four activities. Each use is a single call, so renaming them directly is cleaner.

The meaning must not drift while I rename. A negative position still means "no resume point", so the check for SEEK_TO stays at seekTo >= 0. The Rewind entry still requires a position strictly greater than zero. Rewind still writes 0, both when the active track is seeked to 0 and when only the stored position is cleared. The cached check must keep its exact polarity: download options when not cached, Delete when cached. Beyond this activity, the same edits apply to Podcast4248, Podcast4258 and the activity that uses PodcastCacheConnection. The cache service itself has to change too. The comment in Podcast4258 about Delete appearing when the item is "loading" is probably stale now and needs a look.

Tests should pin down the following. SEEK_TO is sent for a stored position of 0 and omitted for a negative one. Rewind appears only when the position is above zero. Rewinding stores 0. The download entries and the Delete entry switch correctly on the cached flag. A clean build of the whole project will confirm that no caller still uses an old name.